The trip and job-leg helpers in core.kotlin read like Java getters, for example getClientOrderId(). Callers want to read the client order id as a Kotlin property on a trip. AlertManager and the other callers should use that property so the code reads idiomatically and stays consistent across the app.

Right now AlertManager imports getClientOrderId from core.kotlin. In its alert path it calls entityStatusTracker.getTripById(entityId)?.getClientOrderId() to get the alert message, which is null when no trip matches the id. The helper is being turned into a property-style extension named clientOrderId. So this file only needs its import switched to clientOrderId and the call read as ?.clientOrderId. The safe-call must stay so that an unknown trip still yields a null message.

The same switch has to happen in every file that uses the helper. That includes EntityStatusTracker, OrderCommunicatorImpl and EntitySyncService, and AutoRejectManager gets similar property renames for canReject, elapsedSeconds and rejectTimerSeconds. Any caller still on the old name will fail to compile. I should probably search the project for the old getter names. A test should check that an alert for a known trip carries its client order id and that an unknown entityId gives a null message.